ChatListViewModel refers to RxJava's reactive types through the opaque aliases q50.b_2 and q50.o_2. That makes the chat list loading code hard to read and keeps it out of step with the repositories and interfaces moving to the real RxJava 3 names. It should use Completable and Observable directly, with no change in behaviour.

Today fetchAccounts returns b_2.complete() when accounts is already filled. Otherwise it maps chatsRepository.ownedUsers. The paging path chains that result with andThen(o_2.defer { fetchPage(nextChatListPage) }). The names b_2 and o_2 are unclear and say nothing about what they are. Across the codebase the same aliases are being swapped for io.reactivex.rxjava3.core.Completable and Observable in interfaces like SyncTaskProvider and MeetingsRepository. If this view model keeps the old imports, it stays inconsistent, and it probably breaks once the q50 aliases go away.

I want a pure rename with no new wrapper or typealias, so the two imports become Completable and Observable and the call sites change to match. The early-return branch in fetchAccounts and the deferred page fetch must behave exactly as before. I still need to check that the other branch's type still lines up with Completable. A test should check that an already-loaded accounts list completes without calling chatsRepository and that paging still emits fetchPage results.